The load-transfer test checks the route inventory's TransferOut value as the string "4.0". How a stored number comes back as text through the cursor can vary, so the check can fail even when the stored quantity is correct. The test should pass whenever the quantity really is 4.

The load-transfer test fills in "4", checks the dialog text for "Off Load" and "IT01", and then reads two values back. The first is TransferOut from RtRouteInventory, which goes through the value helper as a raw column. The second is the transaction detail, which is already built as a string in SQL with || and expected as "2|4.0". I suspect the raw read is the fragile one. When a cursor returns a numeric column as a string, the form can differ from SQLite's own text conversion, for example "4" instead of "4.0", depending on the SQLite backend the test environment uses. I still need to check how the value helper reads the column.

I'd rather not loosen the assertion or parse the value as a double in the helper, because the helper is shared with other tests. I'll append || '' to TransferOut in the query, so SQLite does the conversion to text, just as the detail query does. That keeps "4.0" as the expected value, and both checks then render numbers the same way. The test should still show that a load transfer of 4 writes 4.0 to TransferOut for item 1 and records a type-2 detail row.